The compiled Java sources for the briroto game and server namespaces are full of redundant casts on constant initializers and calls, such as casting RT.keyword results to Keyword and RT.var results to Var. The noise hurts readability and review. The code should read cleanly with no change in behaviour.

In game$parse_suit, every static constant is set by a call whose result is cast to the field's own type. RT.keyword already yields a Keyword and RT.var already yields a Var, so the casts to Keyword and Var add nothing. The same habit runs through the other function classes (parse_card_string, flush_QMARK_, straight_QMARK_, answer), through the static block in server, and through game__init. In game__init there are also an (IFn) cast on a freshly constructed loader, a (Symbol) cast before equals, and a (Callable) cast passed to runInTransaction. Once that last cast goes, the Callable import is unused and I drop it.

I remove only the casts the compiler can already prove. I keep the (IFn) casts on getRawRoot(), because that returns Object. For the same reason I keep the (String) null arguments and the IPersistentMap cast in setMeta, since the static type there may be wider. I still need to check whether RT.var and RT.keyword return exactly Var and Keyword. I also need to check whether the server fields typed AFn accept the Symbol from Symbol.intern without a cast. Nothing should change at runtime. Tests should pin that down: parse-suit should still map "C", "D", "H" and "S" to :clubs, :diamonds, :hearts and :spades, and everything should compile without warnings.